The unified native ad listener no longer builds against the rest of the ad mediation code. It still imports the activity helper and download-confirm utilities from an old package. It uses an R class from a different module and refers to the download-confirm listener by an outdated field name. It also calls slot listener callbacks by their former names. The sibling loaders are being brought in line with the current utility package and callback interface, and this listener needs the same treatment so the module compiles. Its loading, rendering and error reporting should behave exactly as before.

Right now UnifiedAdListener imports ActivityHelper and DownloadConfirm from b.ad.mediation.util. It takes its layout and view ids from com.mirinor.mob.R. It sets DownloadConfirm.confirmListener on the ad when direct download is off. After inflating the full-screen native view, it hands the view to the slot's error listener through onLoaded. On a load error it reports through onFail, once, guarded by reportedFlags[0]. The sibling loaders (NativeFeedLoader, BannerAdLoader, AdEventCallback) are moving to ad.mediation.loader.util, DownloadConfirm.LISTENER, and the onAdRendered, onError, onAdShow and onAdClick callback names. This file would then be the one place still pointing at the old names, so it would stop compiling.

The fix is to follow the same convention here rather than keep aliases or adapter methods alive. That means switching the two utility imports to ad.mediation.loader.util and using DownloadConfirm.LISTENER. onLoaded becomes onAdRendered and onFail becomes onError. The R import moves to com.lt.app.R. I still need to confirm that activity_native_unified_full_screen and gdt_media_view resolve in that R class, and probably the other ids this file inflates too. Behaviour should not move. The isDirectDownload check still gates the confirm listener. The error message is still built as "code:msg" with "优量汇" stripped, and the reportedFlags[0] guard still limits it to a single report. recordTimestamp("1,7", date) still follows the report, and ActivityHelper.setLoading(activity, false) still runs afterwards.

Other loaders not yet touched probably need the same renames. So does any frequencyCap.isReady() call in this file, since siblings now use getReady(). A test should check a few things. On a failed load, onError should fire exactly once with the stripped message. On success, onAdRendered should receive the inflated view even when there is no container. The download-confirm listener should be set only when direct download is disabled.